Popup request codes and result codes are still written as bare numbers in many places. The MDCIM sign-in screen and login flow pass 0 and 239, and several activities compare against 1, 304 and 801. These values are easy to mistype, hard to search for, and can silently drift away from what PopupActivity expects. Every call site should refer to the popup's named values so the meaning is clear and stays consistent.

In MDCIMSignInFragment, four places build an Intent to PopupActivity and put a raw integer under "POPUP_EXTRA_REQUEST_CODE". Two of them pass 0, meaning no particular request. The other two pass 239 for the external sign-in failure. MdcimLoginFlow repeats 239 at six sites. Other screens check `resultCode == 1` and switch on 304 or 801, while the neighbouring branches already use names like PopupActivity.REQUEST_CONNECTION_LOST. The inconsistency is the whole problem. Nothing stops one caller from writing 293 instead of 239, and a reader cannot tell which popup 239 is.

I'll give PopupActivity named constants: NO_REQUEST_CODE for 0, REQUEST_MDCIM_SIGNIN_FAILED for 239, REQUEST_UNSAVED_DATA for 304, REQUEST_WRITE_SETTINGS for 801, and RESULT_OK for 1. I'll use them at every site, because this matches how the other request codes are already referenced. The values must equal the old literals exactly, so behaviour does not change. I also need to check that RESULT_OK on PopupActivity, which is 1, is not confused with Android's Activity.RESULT_OK, which is -1. Java callers refer to it through the class, but a subclass could resolve an unqualified name to the wrong one. The `requestCode == 237` check in LoginActivity is still a bare number and probably deserves a name too. A small test should assert each constant's numeric value, so any later renumbering is caught.